The solvency widget formats the affordable monthly expenses with a currency formatter built from the raw configuration locale. Other expose widgets are moving to the app's shared current-locale currency formatting. The solvency message should follow that shared formatting so amounts look consistent across the expose screen.

In the Negative branch of SolvencyWidget, I take LocalContext.current.resources, read configuration.locales[0] and hand that to StringUtils.getCurrencyFormatterForLocale. Then I call formatWithSign with the resources. The finance calculator widget is being switched to StringUtils.getCurrencyFormatterForCurrentLocale, which takes a Context. If only one of them changes, the same kind of amount could be formatted differently on one screen. So I let on LocalContext.current itself. I pass the context to getCurrencyFormatterForCurrentLocale and still give it.resources to formatWithSign.

I'm not changing the Positive and Undone branches, the string resources, or the solvencyThreshold argument. I should probably check what getCurrencyFormatterForCurrentLocale resolves compared with locales[0], since a per-app locale override could give a different result. A test should render the Negative state and assert that the amount in the text matches what the finance calculator widget shows for the same value, sign included.